Several Robolectric test classes each carry their own private copy of the click and dialog-confirm helpers, and the copies have drifted apart. Some idle before clicking, one idles for a fixed time, one confirms without waiting for the dialog. Flaky double-click and dialog handling should behave the same way in every test class, in one shared place.

The test classes with a click helper handle ButterKnife's click debouncing in different ways. MyTest and WalletTest click and then idle the main looper. HomePageTest idles for a fixed 100 milliseconds after clicking. AccountTest idles before the click and not after, so a following click can still be swallowed. MyTest's confirm awaits a showing alert dialog before pressing its positive button. BookingsTest's confirm does not wait, which probably breaks if the dialog appears late. The cause is the same in every case: ButterKnife accepts the next click only after its posted re-enable task has run. So the right rule is to click, then fully idle the main looper.

I'll put click(View), click(Activity, int) and a waiting confirm() in TestBackend, which already holds await and stop. confirm() reuses click on the positive button so the idling rule lives in one place. Then I'll remove the private copies, switch each class to static imports, and drop the imports nothing uses anymore. AccountTest's type already idles before typing, so it should be fine. Still, AccountTest, HomePageTest and BookingsTest need a rerun to confirm they pass with the unified timing.